The favourite icon binder still calls the image loader with `loadImage`, while the rest of the image binders are moving to the loader's `displayImage` call. Until it matches, the favourite star won't line up with the shared loader interface. It should keep showing the same three icons.

Right now `bindFavoriteIcon` picks one of three drawable URIs and hands it to `imageLoader.loadImage`. An external favourite wins first, then a bookmarked flag checked through `StringUtils.isTrue(model.getBookmarked())`, and otherwise the plain icon. The neighbouring binders are switching to an `ImageLoader` type whose method is `displayImage(view, uri)`. `SessionImageBinder` and `PresentationImageBinder` already call it that way, so this binder is probably the odd one out against the shared interface. I'm only renaming the call in all three branches. The branch order and the drawable URIs stay exactly as they are, and so does the tag and listener setup that follows.

I still need to check that the field's declared type and its constructor parameter here refer to the new loader type and not the old one. A test should bind a model in each of the three states and check that `displayImage` receives the matching drawable URI. It should also cover the case where a model is both an external favourite and bookmarked, and confirm the external icon still wins.